When the interstitial ad is due (an ad is loaded and the counter is at 5 or more) but fails to show, tapping to move on to the editor does nothing, and the user is stuck on the screen. A failed show should continue exactly as a dismissed ad does, so the editor still opens.

In InstaActivityBG, once Const.Ad_Ctr has been incremented and reaches 5 or more with mInterstitialAd loaded, the code calls show() and leaves navigation to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. If the show fails, the dismiss event never arrives, so the editor never opens. Below the threshold, or with no ad loaded, the editor opens straight away, so only the ad path is affected.

The smallest fix keeps all the continuation logic in one place. The failure callback calls onAdDismissedFullScreenContent() directly. That way the counter reset, any reload and the navigation run exactly as on dismissal, with no second copy that could drift out of step. The comment above the branch needs updating to say that a failed show also continues. The sibling activities (Overlay, Brush, Splash, Blur, Mosaic) share the same pattern and get the same treatment. A test should force a show failure and check that the editor opens and the counter is reset.